The header item binding for the novel table names its listener `episode` (field and `setEpisode`), even though it holds a click listener, not an episode. In the table fragment binding, `episode` has to become the name for the NovelBody. Rename the header listener to say what it does, so the two bindings read consistently and callers are not misled.

Today ItemNovelTableHeaderBinding exposes a public `episode` field of type NovelTableAdapter.EpisodeListener and an abstract `setEpisode`. The impl's setter stores it and sets dirty bit 2. The impl's onClick reads the field at click time and calls `onNovelInfoClick` when it is non-null. So the value is really a click handler. Meanwhile FragmentNovelTableBinding is being reworked: its NovelBody input becomes `episode` and the table view model becomes `viewModel`. If the header also keeps a listener called `episode`, the same word means two unrelated things. Renaming it to `clickHandler` makes the purpose obvious.

The rename has to reach the abstract class, its doc comment, the impl's setter, the `setVariable` branch for id 4, the onClick body and its comment, and NovelTableAdapter's bind call. Variable id 4 and the dirty bit stay as they are. Any layout XML that refers to the variable by name probably needs the same rename, and that still needs a look. A test should check that a header click invokes `onNovelInfoClick` once the handler is set, and does nothing before it is set.